The promo notification push in this fragment fires more often than it should. Each time the code that sets up the tab bar and system UI runs again for the same view, another promo push is queued, so users can get duplicate promos on each return to the screen. Each time the view becomes visible should trigger exactly one promo push.

Right after updateTabBarVisibility and updateSystemUiState, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls interactorLazy.value.promoNotificationToPush inside repeatOnLifecycle(STARTED). repeatOnLifecycle already re-runs its block on every move into STARTED. The surrounding method is probably called more than once for the same view, and every call launches another coroutine. Those coroutines pile up until the view is destroyed, and each one calls promoNotificationToPush on every start.

I'll keep a Job field, promoPushJob, and launch only when no earlier job is active. Moving the launch into onViewCreated might also work, but I'd need to check where this method is called from. A guard keeps the fix local. The field lives on the fragment, not the view. That still works when the view is recreated: destroying the old view cancels its lifecycleScope, so the old job stops being active and the new view gets a fresh launch. A test should call the setup path twice, then move the view through STARTED, and check that promoNotificationToPush runs once per start. It should also check that a recreated view still pushes.